The cell-type names in the puzzle and its test helper are misleading. Type 2 is what a blasted cell becomes and then gets refilled, not a blocked cell. Type 3 is the bonus cell that adds 8 to a gem's state, not a selection. Rename them so readers and tests stop misreading the board.

In PuzzleScreen, CELL_BLOCKED (2) is what ACT_BLAST leaves behind, with state 0. The refill loop treats any non-CELL_EMPTY cell with state 0 as needing a gem, so these cells get refilled rather than blocked. CELL_SELECTED (3) is the level nibble-2 cell whose spawned gems get +8. The test helper Board already calls 3 DOUBLE, but it still calls 2 BLOCKED. I am renaming to CELL_CLEARED and CELL_DOUBLE, and to Board.CLEARED. I am not renumbering, because the byte values are compared directly against gemType arrays the tests read. The gemState doc comment, the matchFlags comment ("double bit"), the level-loading comment and the refill comment also need the new wording.

In Board, the loop that turns every non-empty cell into type 2 now uses CLEARED. PuzzleTest and PuzzleRulesTest assert on Board.BLOCKED and must switch to Board.CLEARED. The assertions should keep checking that matched cells end as type 2 after runQueue.